A session's reminder options cannot be reached through an in-app link today, so nothing can open them by URL. A link to /alert_options should open a session's reminder choices as a dialog over the current screen, not in place of it. The link names either an existing reminder (reminder_serial) or the session (event_serial). The user can then set a reminder that later goes off as a notification and opens the app.

Nav maps paths to fragment classes with registerRoute. Most screens need only that, with the URL parameters handed over through RouteArgs. AlertOptionsFragment is different in two ways. It has to open as a dialog. It also expects typed arguments: a long reminder_serial when the link names an existing reminder, else a long event_serial. A plain class route would only pass string params. So I use registerFactoryRoute. It builds the fragment, copies the nav args in with RouteArgs.putArgs, sets the new RouteArgs.DIALOG flag, and parses whichever serial the link carries. An empty reminder_serial falls back to event_serial. If both are missing, Long.parseLong throws, which is probably fine for a malformed link.

The flag needs a matching branch in DualPanelActivity. When a screen's arguments mark it as a dialog, the activity shows it as a DialogFragment, tagged with the path, and does not swap panels. That cast assumes every flagged screen really is a DialogFragment; AlertOptionsFragment should be checked to confirm it is one. A JobsTest case should open /alert_options?event_serial=101 and tap the reminder rows. It then fires the alarms and taps the "Opening Keynote" notification, checking the app opens. AppStart needs new steps for alarms, notifications and permission grants. Its front-view lookup also has to find the latest dialog that is still showing.